In the brand info panel, when the brand's fund exactly equals the upgrade cost, the upgrade condition shows as not reached, in red. Players who have saved exactly enough fund are told they cannot upgrade. Equal fund should count as reached and show in green.

In BrandMainView, once the next level's max member count and the upgrade cost are filled in, the code compares BrandInfo.BrandFund against BrandInfo.Cost. It sets _detailText[12] to the "arrived" string in green only when the fund is strictly greater than the cost. So a fund of 1000 against a cost of 1000 falls into the not-reached branch. The comment above the check even states that strict rule. That is an off-by-one: having exactly the cost should be enough to upgrade.

The fix is to change the comparison to greater-than-or-equal and update the comment to match. The else branch stays as it is, and there is no reason to tweak the values. The server-side upgrade rule probably accepts equality too, but I should confirm that so the label doesn't promise an upgrade the server rejects. A test should pin three cases: fund equal to cost shows green "arrived", fund one below shows the not-reached text, and fund above still shows green.